The candidate bar container has some clutter that makes it harder to read. A couple of utility calls use long fully qualified package names inline. The fallback text colour for candidate views is built by parsing a hex string every time. The code should be tidied so it reads consistently, with no change in behaviour.

In `setShowRedCircle`, the code calls `GiftPrefs.getLastGiftClickTime()` through its full `com.brinedor.fotoime.utils` path. The menu-button branch of `onTouch` logs "PANEL_MENU_CLICK" through a fully qualified `AnalyticsUtils`. When no key text colour applies, candidate views get their colour from `Color.parseColor("#ffffff")`. None of this is wrong, but the inline package names are noisy and inconsistent with how other classes are referenced. Parsing a string literal for plain white also does needless work on every view setup.

I'll refer to `GiftPrefs` and `AnalyticsUtils` by their simple names. For that to compile, the matching imports from `com.brinedor.fotoime.utils` must be present, which still needs a look. I'll replace the parsed string with `Color.WHITE`. A six-digit hex string parses to an opaque colour, so it resolves to the same value as `Color.WHITE`. The one-a-day red-circle check and the logged event name stay as they are. Existing behaviour is what a test should confirm: fallback candidate text renders opaque white, and the menu click still logs the same event.